Color and permission lookups in IconColorResolver and its neighbours go through an unclear helper, `B.a_2`, whose methods `c`, `d` and `a` say nothing about what they do. Readers have to guess the behaviour. These calls should use the standard, self-describing AndroidX API, so the code is readable and maintainable while returning the same results.

IconColorResolver resolves colors through `a_2.c(context, resId)`. That is used for `getFallbackColor` with `StringIds.fallbackColor`, and for `resolveColor` with `getColorResId(percent)`. From how it is used, `c` returns a color int for a resource id. Sibling code points the same way: ThemeColors uses `d` to build a ColorStateList, and FragmentPermissionsKt compares the result of `a` with 0 for a permission check. These map directly onto `ContextCompat.getColor`, `getColorStateList` and `checkSelfPermission`. I'll switch to those rather than renaming or wrapping the helper. ContextCompat already handles the theme-aware color lookup across API levels, and it tells the reader exactly what each call does.

The import of `B.a_2` in this file goes away. ViewExtensionsKt, ThemeColors and FragmentPermissionsKt need the same swap, and other callers of `a_2` still need a look. I'll keep the checks on parameters such as `p_2.f` unchanged. A test should pin down that `resolveColor` and `getFallbackColor` still return the same color for the same resource ids, and that the permission check stays true only for exactly 0.